View-compatibility calls such as window-insets handling, relative padding, elevation, nested scrolling and offsets go through a project-local helper named RecyclerViewHelper. The name is misleading and duplicates what the AndroidX support library already provides. These calls should use the standard AndroidX equivalents throughout, so the code is easier to read and maintain.

In this status-bar helper, the root view gets fits-system-windows enabled, and then RecyclerViewHelper installs an insets listener. On API 20 (KITKAT_WATCH) and above, that listener wraps the insets in a WindowInsetsCompat and hands them back to the view. A request to apply insets is then posted. The insets calls are plain view-compat operations, so ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets and ViewCompat.requestApplyInsets map onto them directly. I keep the API-level guard and the posting. The listener still returns the incoming insets unchanged.

I'm going with AndroidX rather than renaming or reshaping the local helper, because other classes use the same helper in the same way. HomeActivity, MaterialViewUtils, the pull-down refresh layout and the fragments that enable nested scrolling all switch together, and HomeActivity also moves to androidx WindowInsetsCompat. Because the listener passes the compat insets straight through, I no longer construct a WindowInsetsCompat by hand here. I still need to check that the import of the local WindowInsetsCompat is no longer required in this file. A test should confirm that insets still reach the root's own inset handling only on API 20+, and that padding behaves the same on devices with a status bar.